The store info screen still calls the shop API over plain http, both when loading shop details and when uploading the shop image. The backend is moving to https, and every app request, this screen's included, should use https.

Right now the screen builds an xUtils RequestParams for the ShopInfo action and posts the user's token to it. uploadImg builds a java.net.URL for UploadShop, with isandroid=1 and the token in the query string, and casts openConnection() to HttpURLConnection. Both URLs are hard-coded with the http scheme. The Urls class and the other store activities have the same problem, so this file is one part of a sweep across the app.

I could move these URLs into Urls, but they use a different host from its HOME constant. So I am only changing the scheme here and leaving consolidation for later. The cast stays valid, because an https URL returns HttpsURLConnection, which is a subclass of HttpURLConnection. The query parameters and the token handling stay the same. A test should check that shop info loads and that the image upload reaches the https endpoint and still succeeds. Any remaining http literals elsewhere still need a look.